Many provider methods in UserModule have parameter names that don't match what the backend API actually takes. Examples: a coupon id labelled `channelId`, a user id labelled `type`, bank fields labelled postcode/address/email, invoice fields in the wrong slots, and a balance-details method whose names imply a different argument order. Anyone calling these methods reads the names and passes the wrong values. Rename each method's parameters so they match what the API service really receives, in the order it receives it. This should be a naming fix only, with no change to what is sent.

Each `@Provides` method in this module forwards its arguments positionally to `mApiService` and composes `RxSchedulers.applySchedulers()` onto the result. The one exception is `sendMessage`, which returns the raw observable. Because nothing is reordered between the module signature and the service call, the names in the module are purely descriptive. The trouble is that many of those names describe the wrong thing. `takeCoupons` calls its argument `channelId` when it is a coupon id. `getBigWheelGift(String type, int pageSize)` is really a user id and an int type. The real-name methods call bank number, bank name and bank address "postcode, address, email", and the last int is an update flag, not a picture id. The invoice methods shuffle address, phone, bank name and bank number. Callers who trust these labels will build requests with values in the wrong fields.

My plan is to rename the module parameters to the service's real meanings. I will keep every forwarded argument in the same position it already occupies. That keeps the wire behaviour identical for any existing call and only makes the labels honest. I prefer this to reordering the service calls to fit the current module names. Those names are the wrong part; the service call positions are what the server actually receives, so changing them would alter requests.

The subtle case is `getBalanceDetails`. Its signature reads `(pageNum, pageSize, type)` and it forwards in that order. The service actually treats the first int as the type, so I rename the parameters to `(type, pageNum, pageSize)` and keep passing them straight through. All three are ints, so the compiler raises nothing. Any caller that wrote its arguments to match the old labels has been sending pageNum as the type. That caller keeps doing so after the rename unless it is corrected, so every call site of `getBalanceDetails` needs a look. The same applies wherever a rename changes meaning between two same-typed arguments. That covers `getGameScores`, now `page, pageSize`; `getInvoiceOrders`, where the last two become `pageNum, pageSize`; `getCommonTickets`; `getGoldenShops`; and `applyOrderInvoice`, where `userInvoiceId` becomes `invoiceType` and the address, tel and bank fields shift.

The comments inside methods should follow the rename. `getGameScores` has a note saying `type` and `totalNum` pass through unchanged, and it should now say `page` and `pageSize`. The boolean-to-int comments in `addUserInvoice` and `editUserInvoice` remain accurate. The comma-joining behaviour in `getUserEnableTickets` stays as it is; only the first argument becomes `minPrice`. The javadoc on `getScoreRecords` still has an `@param status` line with the week/month/three-month meaning. With the parameter named `category`, that doc probably needs checking against what the endpoint expects.

No other file has to change for compilation, because Java parameter names carry no binding. Dagger does not care about the names either, since it resolves these by type. The real follow-up is auditing callers, in the project and in any Dagger graph that supplies these parameters, to confirm they already pass values in the service's order.

For tests, I would pin the forwarding. Using a mocked `mApiService`, call each renamed method with distinct values. Then assert the service receives them in the same positions, especially for the all-int methods like `getBalanceDetails` and `getInvoiceOrders`. I would also assert that `addUserInvoice` and `editUserInvoice` still send 1 for true and 0 for false, and that `getUserEnableTickets` still joins `{"3","7","9"}` into "3,7,9".